ShareImageDialog2 calls the Java-style accessors getContext() and getActivity() where the rest of the dialog code uses Kotlin property syntax. Related dialogs are being tidied the same way. The dialog should read idiomatically and keep the same behaviour: inflating its binding and dismissing after the image callback.

Right now the binding is inflated with LayoutInflater.from(getContext()), and the upload click launches a coroutine on getActivity().lifecycleScope. There it hands imageFile to imageCallback and then calls dismiss(). These are plain getter calls written Java-style. Kotlin exposes them as the context and activity properties, so I can switch to those without changing what runs. Nearby dialogs are being cleaned up in the same pass, with accessor calls turned into properties and overrides renamed. Keeping this class consistent makes sense.

One point needs care. The binding is a property initializer declared above init, so context must resolve at that point just as getContext() did. That depends on the constructor argument already being available, and the property reads the same backing value, so the ordering does not change. I should still check that activity resolves to the same typed getter that exposes lifecycleScope. A quick test should confirm that the dialog inflates and that tapping submit with a picked image invokes the callback and then dismisses.